Five screens have no activity component builder registered with the app's activity injection: easy onboarding, delivery announcement, sign-up, free rides, and the Movo "force location permission granted" screen. Since they are not registered, they probably cannot be injected when opened. The Movo screen's component is also still tied to an old parent component and base interfaces. All five should be injected the same way as the other activities.

In ActivityComponentBuilderModule, each activity registers a `@Provides` function that returns the generated Dagger builder, typed as `ActivityInjectorBuilder<*, *, *>`. SignUpError and CydazaGo, for example, register this way. Easy onboarding, delivery announcement, sign-up, free rides and MovoForceLocationPermissionGranted have no such provider. That probably means the injector has no builder for them. I'll add one provider per screen, following the existing pattern. I'll use fully qualified `Dagger...Component.builder()` names, as the SignUpError entry already does, so the import list doesn't grow.

The Movo component can't simply be registered as it stands. It extends the old untyped `ActivityComponent`/`ActivityComponentBuilder`, it depends on `ForceLocationParentComponent`, and it uses `MovoForceLocationPermissionModule`. I'm moving it to `ActivityInjector<AppCompatActivity>`, with a builder typed against `AppDependencies`. The builder's `activity(...)` becomes `setActivity(...)`, and the module becomes `MovoForceLocationPermissionGrantedModule`. Anything that module doesn't provide must now be exposed by `AppDependencies`, or compilation fails. That still needs checking, and so do the other four components' builder types. A test should confirm that the injector returns a builder for each of the five activities and that injection fills their fields.